The field holding the second constructor argument of TaskRunnable is named `val$res`, which is unclear and misleading, since it carries general payload data for every case of the switch, not some result. It should get a plain, descriptive name so readers can follow run().

TaskRunnable keeps four values: an index that picks the branch in run(), an owner, a self reference, and a second argument currently stored in `val$res`. That name is unclear. It suggests one captured result, yet the same slot is passed into run() as obj2 for every case of the switch on index. The doc comment on the constructor repeats the name when it explains that the order here is (owner, ..., self, index). I'm renaming the field to `data`, a neutral name that fits every case, and I'm not splitting it into typed fields per case. That would be a much larger change to a class that is meant to be generic.

Because the field is public, any code elsewhere that reads `val$res` has to be updated too. No other files change alongside this one, so I still need to search the project for remaining uses. I'm leaving the constructor signature and argument order alone so callers keep compiling. The comment gets the new name. Behaviour doesn't change, so a test only needs to check that each index branch still gets the constructor's second argument as its payload.